The Javadoc comments on the tests in MainThreadHandlerTest begin with cryptic prefixes like "L4:" and "L3:". These mean nothing to a reader of the file. The comments should simply describe what each test checks, so the tests read clearly on their own.

Two test methods in MainThreadHandlerTest carry Javadoc that starts with an unexplained label. createsAsyncHandlerOnLooper is described as "L4: an async handler on the looper." archExecutorKnowsMainThread is described as "L3: only the main looper's thread is the main thread." The labels are unclear. Nothing in the file defines them, and a reader has no way to map "L3" or "L4" to anything. The sentences after the labels already say what each test asserts, so the labels add noise and no information.

The fix is to drop each prefix and capitalise the remaining sentence. The wording of the descriptions stays the same. I am not touching test bodies, annotations or assertions, so behaviour is unchanged and no new test is needed. Other test files may use the same style of label, and those probably need the same cleanup.